Pinning a unit-conversion shortcut to the home screen relies on unclearly named library calls for checking pin support and setting the shortcut's label. It should use the library's documented calls so the helper builds and reliably creates a labelled pinned shortcut.

The helper builds an intent that carries the source and target unit codes. It then calls `ShortcutManagerCompat.a(context)` to decide whether to request a pinned shortcut, and builds a `ShortcutInfoCompat` whose label comes from `.a(label)`. From how they are used, the first is clearly meant as the pin-support check and the second as the label setter. Those names are unclear, though, and probably do not match the library's public API. I will call `isRequestPinShortcutSupported(context)` and `setShortLabel(label)` instead, so the meaning is explicit and nothing depends on unstable method names. I am keeping the rest of the builder chain, with `setIntent` and `setIcon(getShortcutIcon(...))`, and the `null` callback.

The short label matters because the builder probably refuses to build without one. The same `label` string also serves as the shortcut id, which stays the same. Other files probably contain similar unclear calls and need a look. A test should confirm two things. First, when pinning is supported, the request carries a short label equal to `label` and the intent extras. Second, when it is unsupported, no pin request is made.